The schedule update call now names its schedule argument scheduleId instead of id. The schedule edit screen still passes id, so it no longer compiles. Saving edits to existing one-time and recurring schedules has to keep working.

In ScheduleEditViewModel, saving an existing schedule goes through api.schedulesUpdate with named arguments. There are two paths. The one-time path sends oneTimeDateTime and leaves hour, minute and days null. The recurring path sends the UTC hour and minute plus daysJSON. Both pass schedule.id as `id =`. The API method's parameter is now called scheduleId, probably to make clear which id it means next to deviceKey and commandId. Every named call site has to follow. ScheduleListViewModel's enable toggle needs the same rename.

I'm keeping the named-argument style instead of switching to positional arguments. schedulesUpdate takes several nullable parameters, and the list screen passes only deviceKey, the schedule id and enabled, so names keep the calls readable and in the right order. The values and callbacks stay the same. A test should check that both edit paths still send the schedule's id to the update endpoint, along with the correct time fields.